The photo cache crashes or misbehaves when it is released while image loads are still running. Release nulls the static memory and disk caches, but background loads that finish afterwards still use them directly. That throws NullPointerExceptions or writes into a disk cache that has already been deleted. Release itself also fails if a cache was never created. Disk writes leak the output stream, and a failed write leaves the entry's editor open. Releasing the cache should be safe while work is in flight, and a failed write should not leave an entry stuck.

Right now `release()` shuts down the executor, then calls `memoryCache.evictAll()` and `diskCache.delete()`. After that it sets `instance`, `memoryCache` and `diskCache` to null so the next `getInstance` rebuilds them. Nothing coordinates this with the load path. A task already running on the executor can reach `memoryCache.put(shortKey, bitmap)`, `diskCache.edit(key)` or `diskCache.get(key)` after release has nulled those fields, and then it throws. Release also dereferences both caches unconditionally, so it fails if either was never created. `writeToDisk` never closes the stream from `edit.newOutputStream(0)`. If `write` throws, the editor is neither committed nor aborted, and DiskLruCache probably won't hand out another editor for that key until it is aborted.

I'll use a single lock, the `LruPhotoCache.class` monitor, because the fields being torn down are static and `instance` is reset alongside them. Release's whole teardown and nulling goes inside it. Each touch of a static cache in the worker path also takes the lock and null-checks the field first, so it is either handled before teardown or sees null and quietly does nothing. I'm not considering a volatile local snapshot of the field. A worker could grab the reference, release could delete the disk cache, and the worker would then write into a deleted cache. Holding the lock around the disk read and write covers that. Decoding stays outside the lock so we don't serialize CPU work.

In `writeToDisk` I close the stream in a finally block and commit only after the write succeeds. Otherwise I abort the editor, so a half-written entry never lingers. If commit itself throws, the edit counts as written and is not aborted, which is acceptable. Snapshot reads in `openSnapshot` get the same guard. The snapshot's stream is consumed outside the lock, so a concurrent delete could still make that read fail. Those failures probably surface as IOExceptions that are already caught, but that needs a look.

A test should release the cache while loads are queued or running and assert no exception escapes. A load after release should simply return without caching. Release on a cache with no disk cache should succeed. A write whose stream throws should leave the key editable again.